Several classes, including ChequeListHolder, get their shared empty list from a project-local `EmptyItemList` singleton rather than from the Kotlin standard library's empty list. Other code compares or normalizes these lists, so the project should have one canonical empty-list value everywhere. These call sites should use the standard library's empty list, and their behaviour should stay the same.

In ChequeListHolder the constructor builds the initial SupplierFormUiModel with `EmptyItemList.INSTANCE` as its scope list. The discard path also passes that same instance to `SupplierDrafts.toEditable` for both the current draft and the baseline. Only then does it compare the two results and call `onDiscard`. Sibling classes such as ChequeViewModel, SellerFormViewModel, ImportPreviewUtils and CustomerReportKt use the same singleton for their empty defaults. I want all of them on kotlin's `EmptyList.INSTANCE` instead. In Kotlin sources, `emptyList()` does the same job. That gives one canonical empty list, so equality checks against lists from elsewhere stay consistent.

The fix is to import `kotlin.collections.EmptyList` and swap the type and instance at both places in this file. The discard comparison passes the same empty value on both sides, so dirty-checking behaves as before. Any remaining `EmptyItemList` references elsewhere still need a search before the class can go. A test should check two things. First, a fresh holder's state holds an empty scope list. Second, discarding with no pending images and an unchanged draft calls `onDiscard` directly.